The grid item binding still expects the old `ArticlesInsert` adapter type. The articles insert it now receives is an `ArticlesBarInsert`, so the binding no longer lines up with what callers pass in. It should accept and use that type again, so the articles grid binds and builds correctly.

At present `GridItemBinding2` imports `ArticlesInsert`. When `setVariable` sees variable id 1, it casts to that type and stores the result in `primaryAdapter`, then sets dirty flag 2. `executeBindings` reads that field back as a local `primaryAdapterVal` of the same type. The surrounding work moves the articles insert to `ArticlesBarInsert`, so the import, the cast and the local all point at a type that callers no longer hand over. The cast would fail at runtime, or the code would not compile if the old class is gone.

I only swap the type at those three spots and leave the flag logic and the `secondaryAdapter` handling untouched. The `primaryAdapter` field is declared elsewhere, probably in `StandardGridBinding`, so its declared type still needs a look and may need the same change. The accessors used on `primaryAdapterVal` further down also need checking against the new type. A test should bind an `ArticlesBarInsert` through variable id 1 and confirm the cells still render.